On the manager info screen, once an edit succeeds, the next edit often does nothing. This happens after changing the manager key, the name, the worker key or the divisions. The success toast shows and the progress spinner stops, but the screen still acts as if a request were running, so further taps are ignored. After any successful operation the screen should accept new actions again, without leaving and reopening it.

Each edit action in ManagerInfo runs its network call on a background thread. On success it posts a Runnable through runOnUiThread that updates the view, such as tvkey, tvatkey or resetDivisions(), and calls mSnsProgress.stop() and sometimes shows the successtomodify toast. The activity also has an isWorking flag that probably keeps a second request from starting while one is in flight. These success Runnables stop the spinner but never clear isWorking, so the flag stays true after a good result and later clicks are probably dropped. The failure paths go through mMainHandler.sendEmptyMessage(2) or (3). Those probably reset the flag already, which would explain why the screen only locks up after a success. I still need to check that handler.

The simplest fix is to set isWorking = false right after mSnsProgress.stop() in every success Runnable. That covers manager key, name, worker key and both division-update paths. The reset happens on the UI thread, the same thread where the click handlers read it. I could move the reset into a shared helper or into the handler, but each site already stops the progress by hand, so pairing the two lines keeps the code consistent with what is there. I should also look for other success branches that stop the progress and miss the flag. A test should run a successful edit and then check that a second edit starts a new request.